The order list adapters and merchant detail screens cast every element they read from `getSnaps()` and `get_avatars()` to `Business_OrderSnapModel` or `ImageModel`. Those lists should hand back correctly typed elements, so these casts and the imports they need go away.

Right now `MyStore_OrderlistAdapter` loops over `model.getSnaps()` and casts every element to `Business_OrderSnapModel` so it can call `getThumb()` and `getImage()`. The comment says a wrong element type makes the cast throw. The cause is probably that `getSnaps()` on `MyOrderModel` returns a raw or loosely typed list. `OrderListAdapter` has the same cast, and `MyStoreInfo` and `Business_MerchantDetail` cast `get_avatars().get(0)` to `ImageModel`.

I would rather fix this at the source than keep casting at each call site. Once the model accessors return `Business_OrderSnapModel` and `ImageModel` lists, I can drop the casts and the `Business_OrderSnapModel` import. The model classes have to change with the callers, or nothing compiles. The comment still says every snap must be a `Business_OrderSnapModel`, so I need to reword it to match the typed list. If a parser adds elements of another type, the failure still comes where the element is read, so the parsing code needs a look. A test should check that each snap yields one thumb and image pair, in snap order.